Null checks across the app are written several ways. Some files call the project's `Checks` helper as `requireParameter`/`requireValue`, others as `paramNotNull`/`valueNotNull`, others as `checkNotNullParameter`/`checkNotNullExpressionValue`, and all do the same job. The scroll listener that fades the VIP title and swaps the close icon is one of the files affected. I want every parameter and expression null check to use the Kotlin standard runtime's checks. Then failures behave and read the same everywhere, and readers stop wondering whether the aliases differ. Scrolling behaviour must stay exactly as it is.

Right now `ScrollVisibilityListener` casts its stored binding according to `mode`. Mode 0 casts to `ActivityLogoutBinding` and every other mode to `ActivityOpenVipBinding`. In each branch it passes the binding to `Checks.requireParameter` under the name "$this_run". In the default branch it also passes `vipIcon` and `vipTitle` to `Checks.requireValue` under "imgTitle" and "txtTitle" before fading them. Past `topThreshold` they fade in and the close button gets `icon_return_vip_`. At or below `bottomThreshold` they fade out and the button gets `icon_close_white`.

The problem is not a wrong result but many names for one thing. Neighbouring listeners call the same kind of check through `paramNotNull`, `valueNotNull` or `checkNotNullParameter` on `Checks`. I could pick one `Checks` spelling and standardise on it. That would still keep a project-local wrapper around behaviour the Kotlin runtime already provides. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly removes the layer entirely. It also matches how the rest of the Kotlin-side code reports nulls. The name strings stay as they are, so any failure still points at "$this_run", "imgTitle" or "txtTitle".

One thing to confirm is that the `Checks` variants throw the same exception type and message format as the runtime versions. If they differ, anything that catches or matches those messages needs a look. `Checks` cannot simply be deleted, because other code such as `JsonNullSerializer` still uses `verifyDecoder` and `verifyEncoder` from it. Once every caller is switched, I should search the project for remaining callers of the null-check aliases and remove only the aliases that are unused. The listener needs the `kotlin.jvm.internal.Intrinsics` import, and the stdlib dependency is probably already present.

A test should pin down unchanged behaviour. In the default mode, a `scrollY` above `topThreshold` fades both views in and sets `icon_return_vip_`. One at or below `bottomThreshold` fades them out and sets `icon_close_white`. Values in between leave everything alone. Mode 0 should still take the logout branch. A null binding should fail naming "$this_run".